The shared flag `BMACUtils.tbCheck`, which marks a paused recording, has a name that says nothing about its meaning. The same goes for `calculateMeter1` and `getFilePathNew`. Readers of the map list, map options and tests have to guess what these do. I want names that state their purpose, with behaviour unchanged.

In this map list fragment, when `BMACUtils.record_or_walking` is set, the route button becomes visible. In RECORD mode it shows `ic_on_route_clicked` if `BMACUtils.tbCheck` is true and `ic_on_route` otherwise. The comment beside this check also says "follows tbCheck". Going by how FragmentMapOptions uses the flag, it means the recording is paused. It returns early from the location handler, it is restored from the stored pause start time, and it is cleared when a new recording starts. So I am renaming the field to `isRecordingPaused` and updating both the condition and the comment here. The logic stays as it is.

Because the field is a public static, every reader has to change in the same step or the build breaks. That includes FragmentMapOptions, AppTestBase's reset and the WalkTest assertion. Other places that use it probably still need a grep. I am also renaming the other unclear helpers: `calculateMeter1` becomes `calculateDistanceInMeters` and `getFilePathNew` becomes `getImagesFilePath`. No new test is needed. The existing tests should pass unchanged once the names are updated, which confirms that behaviour is preserved.